Logging in after a failed attempt misbehaves. If someone enters a wrong password and then retries with the right one, the home screen is finished and restarted more than once instead of a single time. A login should reopen the home screen exactly once, however many attempts came before it, on both the e-mail and member-number paths.

Today the observer on viewModel.getLoginData() is registered inside the login button's click handling, after the branch that may call memberValid. Every submit adds another observer with the fragment as lifecycle owner, and none is removed. After a failed attempt and a retry, a successful login result reaches each of those observers. Each one sets the session flags, finishes the activity and calls startActivity with its intent again. The restart runs once per click instead of once per login.

The fix is to register the observer a single time, right after viewModel is taken from HomeActivity, and to drop it from the click path. The handler body stays the same: store the user, set isLogin and needNavigate, then restart the host with its own intent. I could instead remove the observers before re-adding them, but registering once is simpler and matches how the view model is obtained. A test should fail a login on each path, retry with the correct password, and assert that exactly one activity start follows.